The JEI anvil plugin's recipe registration is cluttered. The right-hand stack is first set to an empty-stack value and then at once replaced. The mod item is cast to ItemLike when it is wrapped in an ItemStack, and that cast is the only reason the ItemLike import exists. I want this tidied so the code reads plainly, while the anvil recipe shown in JEI stays exactly the same.

In registerRecipes, rightItem starts as ItemStack.f_41583_ and is then overwritten with new ItemStack(Items.f_42414_) before anything reads it. That first assignment does nothing. I can declare and build the stack in one statement, then keep the m_41764_(1) count call and the m_41777_() copy passed to createAnvilRecipe as they are. The output stack casts MarvelcraftModItems.TIN.get() to ItemLike. The ItemStack constructor takes an ItemLike, and the registered item's type is probably already an Item. If so, the cast is redundant and the import of net.minecraft.world.level.ItemLike can go with it. I should check what TIN.get() returns before I rely on that. If it is typed more loosely, dropping the cast breaks compilation.

I'm not changing behaviour here. The left input, the single right input and the TIN output stay the same, and they are still registered under RecipeTypes.ANVIL. The raw new ArrayList() also stays as it is. A quick check is to open JEI in game and confirm that the anvil recipe still shows the same three stacks. Beyond that, a clean compile is what matters.